The thumbnail rendering thread in the effects preview is hard to read and maintain. Its field and locals have meaningless names such as `holder`, `ai`, `ai1`, `j`, `k` and `l`. It keeps a local activity reference that is never used. Every case label carries a character-literal comment like `// '\t'` that means nothing for an effect id. I want the class to read clearly, with names that say what each value is: the listener, the scaled source, the effect id, width, height, pixels, filtered output and thumbnail. Rendered thumbnails and the messages sent to the activity must stay exactly as they are.

Right now `FilterRenderThread` stores the click listener in a package-private final field called `holder`, taken from a constructor parameter named `onClickListener`. In `run` it scales the activity's bitmap by 0.25 on both axes. It then loops over the grid's item count. For each position it reads the adapter's item id into `j` and copies the scaled pixels into `ai`. It filters them into `ai1` through a switch over ids 0 to 17, and builds an RGB_565 bitmap named `bitmap1`. Finally it posts that bitmap to the result handler with the id as `arg1`. The code works, but almost nothing in it is named for what it holds. There is also a local `effectspreviewactivity` that is assigned and never read.

This is a readability problem, not a behaviour problem, so I'm limiting myself to renaming and removing dead pieces. The field becomes `listener`, and the constructor parameter shares that name, assigned through `this.listener`. The scaled copy becomes `scaled` and the item id becomes `effectId`. The dimensions become `width` and `height`, the buffers `pixels` and `filtered`, and the output bitmap `thumbnail`. I'm dropping the unused activity local and the character-literal comments on the case labels, since an effect id has nothing to do with control characters. `android.graphics.Bitmap.Config.RGB_565` can be written as `Bitmap.Config.RGB_565` because `Bitmap` is already used unqualified in this file.

The code itself suggests further cleanups. Cases 1 through 12 each call `applyFilter` with `FilterTable.filters[effectId - 1]`, so they could collapse into a single range check. The whole switch is also nearly duplicated in `ImageProcessTask`, which is getting the same renaming treatment and could share a helper. I'm leaving both alone for now. Folding the cases changes the control flow and touches the default path for unknown ids, and a shared helper crosses class boundaries. Either one deserves its own review. A pure rename is easy to verify line by line.

The existing behaviours have to come through unchanged. Effect 0 still aliases the output to the input array rather than copying it. Unknown ids still fall through with a zero-filled output. The grid count is still read on every loop iteration. `arg1` still carries the adapter item id, not the position. Only the scaled copy is recycled at the end, never the activity's bitmap. The comments describing these points stay, now referring to the new names.

Because `holder` is package-private, other classes in the same package might read it. Before renaming I need to search for `.holder` uses on this thread. `EffectsToggleClickListener` probably just constructs the thread and starts it, but that still needs a check. The static accessors on `EffectsPreviewActivity` (`getBitmap`, `getGridView`, `getEffectAdapter`, `getResultHandler`) are called the same way as before, only through `this.listener.activity`. Nothing there changes.

A test should pin down the observable output so any slip in the rename shows up. With a source bitmap and an adapter of known ids, the handler should receive exactly one message per grid item. Each `arg1` should equal the adapter's item id. Each thumbnail should have the scaled width and height and use RGB_565. Effect 0 should reproduce the scaled pixels, up to RGB_565 precision. An id outside 0 to 17 should give an all-black thumbnail. The activity's original bitmap should still be usable after the thread finishes.